When the view range dialog is reopened or refreshed from the current viewport, the boxes should show the viewport's actual range, center, radius and orientation. Right now, stale values still sitting in the boxes from an earlier showing can overwrite the fresh viewport values.

The method that loads the dialog from the viewport sets radius, orient and the other fields from p.viewport, then calls updateMode(). updateMode() first reads the text boxes back into min and the related fields, using the mode recorded in lastMode, and only then relabels and refills the boxes. The read-back exists so typed values survive a mode switch. The trouble is that lastMode is 0 only the first time. On any later refresh it is still 1 or 2, so the old box contents get parsed and overwrite the values just taken from the viewport. The boxes then show the old range, not the current one.

The simplest fix is to set lastMode to 0 right before that updateMode() call, so the fresh viewport values are what get written out. I'd rather not add a separate "skip read" parameter, since lastMode already means exactly this. The comments on lastMode and in updateMode() should be reworded so 0 means "nothing to read back" rather than "never filled". Normal mode switches, where lastMode stays nonzero, should still keep typed values. A test should pan or zoom the viewport between two openings of the dialog and check that the boxes show the new values in both range and center-radius mode.